When a chat message carries a custom payload that is malformed JSON or has no "type" field, binding that message in ChatMessageHolder throws and breaks display of the chat row. Such messages should bind quietly and show no gif. Only a well-formed type-96 payload should still show its gif.

Right now bindData turns the custom element's bytes into a string and calls JSON.parseObject on it outside any try. It then calls rootJson.getInteger("type") and assigns the result to a primitive int. A malformed payload makes the parse throw. A missing "type" hands back a null Integer, and unboxing it throws a NullPointerException. If parseObject returns null, the getInteger call itself throws. Any of these escapes bindData.

I'm keeping the change local. I wrap the parse and the type lookup in a try, read the type into a nullable Integer, and default it to 0 whenever anything is missing or fails. That avoids reshaping the holder or validating upstream. Since 0 is not 96, the gif branch is skipped. That matters because rootJson may still be null there, and only the 96 path goes on to read "content". Tests should cover a non-JSON payload, a payload without "type", and a valid type-96 payload that still reaches the gif branch.